The blueprint bootstrap tests cover only a plain counter blueprint. Nothing checks that the entity-control nodes work once they run through the engine on a real level. A blueprint that freezes its trigger entity for a number of ticks and turns on incoming-damage cancelling should really lock that entity. It should keep it off gravity, leave its health untouched when hurt, and let it go once the ticks are over. That should be pinned by a test so a regression in the nodes or their tick-driven expiry shows up.

The test class already starts a StandInServer host with a connected player. It runs a small JSON blueprint through BlueprintEngine.executeWithReturn with a NodeContext whose trigger entity is set, then reads runtime data back. I can reuse that setup. I'll build a short execution chain from the on_state_tree_script start node into apply_entity_freeze, fed the start node's entity socket and a duration of 2 ticks with lock_position, disable_ai and disable_gravity set. That chains into set_cancel_incoming_damage with enabled true. The player stands in as the frozen entity, since the host already has one.

Some effects are directly observable on the player. With gravity disabled, isNoGravity should be true right after execution. With damage cancelling on, hurt with a generic damage source for 2 should return false, and health should stay equal to the value read beforehand. I'm not asserting on position lock or AI. A player has no AI goals, and proving position lock would need movement, which adds noise without much gain. The gravity flag is also the clearest signal that the freeze lifts.

Expiry is the edge case that matters most. The freeze is probably cleared from a level or server tick handler, so I'll tick the host a few times past the duration, three for a two-tick freeze. Then isNoGravity must be false again. I'll also need the assertTrue and assertFalse imports. I don't know whether the damage cancel is scoped to the freeze or stays on afterwards, so I won't assert anything about damage after expiry.